Several screens misbehave when a server answer arrives late or no longer matches what the user is looking at. Leaving the app while requests are out can crash with NullPointerExceptions. Switching a mall tab or an activity type quickly can show the wrong goods. Mall search results pick up extra category items. A failed load can leave old rows on screen that can still be tapped. The home banner stops auto-playing after a cancelled drag and keeps stale slides. The news cover pager's page list keeps growing. All of this should be fixed and covered by tests.

Most of these bugs have the same cause. A callback runs on the assumption that the screen and its state are still the same as when the request went out. In MemberMallFragment, the goods-list onSuccess and onFailure call refreshLayout.setRefreshing straight away. After onDestroyView, unbind has nulled that field, so a late answer throws. The callback also appends to goodsListModels without checking whether currentType or currentSort has changed since the request was sent, so a slow answer for an earlier tab lands in the list for the new one. InformationFragment.setCover has the same problem with vpInfoSlid. The home refresh, weather and banner loads probably have it too, and HomeFragment still needs a look.

The fix I want is a guard at the top of each callback, not cancelling requests. Cancelling would mean touching the action layer and every call site, while a guard is local and easy to reason about. For the mall, I capture the sort in a final local next to the effectively final typeId, and drop the answer if either no longer matches the current value. ActivityFragment gets a matching check of i against currentType. Its onFailure has to set canLoaore back to true, so the next scroll to the bottom retries the same page instead of leaving paging shut for good.

The stale-row cases come from lists that are cleared without notifying the adapter. A page-1 reload in ActivityFragment and getSearchloadGoods in the mall both clear their data but leave the old rows on screen until a later notify. If the request then fails, those rows stay visible and tappable. I'll notify right after clearing. The mall search returns every match at once. Today it turns canLoaore on after 100 ms, so a scroll to the end appends a category page to the results. That gate has to stay false after a search.

The view bugs are smaller. AutoPlayViewPager restarts play only on ACTION_UP, so when a parent takes over the gesture with ACTION_CANCEL, auto-advance stays stopped. BannerView's adapter never reports POSITION_NONE, so after setData with fewer images the old pages survive. CoverPageAdapter.destroyItem removes the view from the container but not from viewList, so that list grows every time the pager cycles. Two more behaviours belong in tests even though their fixes are elsewhere: home activities should be fetched only once when two bottom polls fire while a page is already on its way, and a mall refresh with no categories should stop the spinner.

For the tests, I count answers by scanning ShadowLog for the HttpCallback tag and lines starting with the request name followed by "  api result". That way I can wait until a late answer has actually arrived rather than guessing with timings. For the leave-the-screen test, I redirect System.err and assert that it contains no "NullPointerException". That covers a pending goods page, a home pull-to-refresh, and freshly added HomeFragment and InformationFragment instances whose first loads outlive pause, stop and destroy.

The other tests pin these expectations. Two ACTION_UP polls at the bottom of the home list end at 23 rows. After the cancelled drag the banner moves past its position within ten seconds, and setting two slides leaves no page at index 2. The cover pager's viewList size equals its child count after many cycles. With 13 postcards, a quick tab change shows 3 books, and the search shows 13 with the answer count staying at 4. In the activity overlay, a failed page 2 is retried up to 40 rows, a type picked while page 3 is pending shows 8, and a failing type change leaves zero children. A small settle helper runs the looper for about half a second of real time so that late answers get processed before the assertions.